Two bot execution paths misbehave today. If a record is submitted again for a hit that is already DONE, it is refused, but the refusal escapes before the normal failure handling. The record never gets a FAILED status or an end date, and the run probably keeps showing as running. Separately, a machine campaign source saved without any availability cannot have an availability added later: the update is expected to fail on the missing value, so the source keeps executing outside its new window. Both should behave correctly, and tests should cover them.

In `BotRecordExecutionService`, the worker thread loads hit data lazily. When `getOriginalHitDto()` is null it calls `contextCreationService.initContextHitData` and throws an `IllegalStateException` if the hit status is `DONE`. That check sits before the `try` block, so the exception leaves the method without passing through the failure handling below it. That handling is probably what marks the context FAILED, sets its end date and takes the record off the execution monitor. So a duplicate record ends up in an odd state: it was refused, but nothing says it finished, and `BotRecordExecutionMonitor.isTaskRunning` for the run likely stays true.

One fix would be a second catch just around the lazy load that repeats the cleanup. I would rather not duplicate the bookkeeping. Moving the lazy load and the DONE check inside the existing `try` keeps the intent, which is to refuse before any status change, while letting the one failure path do the ending. I'll update the comment to say the refusal goes through that handling. I still need to confirm that the catch and finally do nothing that assumes the running thread was already published, since the check now runs before that step.

The second problem is in `RecordExecutionManager`. `availabilityPolicyComparator` is `Comparator.comparing(MachineCampaignSource::getAvailability)`, which throws a NullPointerException on a null key. The comment says only the availability expression decides whether the availability cache is refreshed. So when `updateSourceExecution` compares a source saved without availability against its updated copy, it probably fails instead of noticing the change. I could guard for null inside `updateSourceExecution`, but the comparator is where "did availability change" is defined. Making it `Comparator.comparing(..., Comparator.nullsFirst(Comparator.naturalOrder()))` covers every caller. Two nulls compare equal, so no refresh happens, and null against a value compares as different, so a refresh happens.

For the tests, I'll extend the existing bundle test in `BotBundlesAndPluginsTest`, where `hits.get(0)` of `run` is already processed. I'll build a fresh `BotRecordExecutionContext` from `contextCreationService.prepareInitialContextWithoutData(run.getId())` using that hit's id and uuid, leaving the hit DTO unset so the lazy path runs. I'll set the current step, set the product context the executor expects, and clear it in a `finally`. Then I submit through `recordExecutionService.submitNewRecordToExecutor` and poll until the end date appears. The test asserts status `BotRecordExecutionStatus.FAILED`, a non-null end date, and that `executionMonitor.isTaskRunning(run.getId())` becomes false. Execution is asynchronous, so both waits are bounded polls of up to 50 iterations of 100 ms rather than fixed sleeps.

The availability test saves a `MachineCampaignSource` with a name, an empty `ChainVersion`, time zone UTC, tps 0 and no availability. It asserts `executionManager.canExecute` is true. Then it clones the source, keeps the same id, and sets availability to "0-23|" + tomorrow + "|UTC", where tomorrow is the UTC `DAY_OF_WEEK` mod 7 plus 1. That maps Saturday (7) to Sunday (1), so the value stays in range and never equals today. After `updateSourceExecution(source, updated)`, `canExecute` must be false.

A subtle point: the day is computed in UTC to match the source's time zone. If I used the local zone, the test could flake around midnight. A run that crosses UTC midnight between the calculation and the check could still misfire, but that window is tiny. The test class needs new autowired fields for the context creation service, the execution service, the monitor, the manager and `IMachineSourceService`, plus the Calendar and TimeZone imports.